The main menu handler calls the activity through a scatter of differently named screen-opening methods: one for a plain open with a flag and another for an open with a data bundle and a flag. Sibling classes use yet more variants. The toolbar's drop-down call also uses an older name. We want the activity's screen-opening calls to go through one overloaded name, and the toolbar call to use its current name. Every menu entry must open exactly the same screen with the same bundle and flag as today. This makes the navigation code easier to read and keeps it consistent across listeners.

Right now MainMenuActionHandler picks an entry point by index. Home (index 0) calls openScreenFlag with HomePageScreen and true, after ActivityStack.finishOthers. Indices 1, 2 and 3 build a Bundle with screenId 1100, 4002 or 4001, plus a type for the last two, and call openScreenWithDataFlag on HangqingListScreen with true. The trade branches call openScreenFlag with false for either FinancingSecuritiesFrame or TradeMainMenuFrame, depending on TradeSession.getTradeMode. Index 7 calls showBelow on the toolbar with the content panel's container. Nothing here is broken. The problem is naming: the method name says whether a bundle or a flag is involved, when the parameter list already says that.

The activity is moving to a single overloaded openScreen. BargainOptionPopup also switches from openScreenWithData to openScreen with a class and a bundle, and MenuItemClickListener2 switches from openScreenWithDataFlag to openScreen with a bundle and a flag. So this handler has to follow or it won't compile. Renaming on the caller side is the obvious path. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, and the point here is to have one. The toolbar's showBelow becomes showAnchored for the same reason: whatever renames it elsewhere also forces this call site to change. I'll pass the same (View) cast of getContentPanel().getContainer().

What I need to watch most is overload resolution. With openScreen taking (Class, boolean), (Class, Bundle, boolean) and probably (Class, Bundle), every call here passes either a typed Bundle variable or a literal boolean. None of them passes a bare null, so no call should be ambiguous. I also have to keep each flag value unchanged: true for home and the three market entries, false for both trade frames in both trade branches. The screenId comment next to index 1 still holds, since the bundle contents don't change. That includes the mapping back through selectMenuForScreen. Index 4 opens no screen and has no pause check, and I'm leaving it alone. The isPaused guards and the hasTradeClient check before getTradeMode also stay as they are.

Beyond this file, I still need to check that the old method names have no other callers before they go away. I also need to check that the new overloads really forward to the same behaviour as the old ones, especially that the boolean means the same thing in each.

A test should drive the handler with each index and check three things: which screen class is requested, the bundle's screenId and type, and the flag. For index 0, the flag is true and finishOthers runs first. For indices 1 to 3, the bundles carry 1100; 4002 with type 13; and 4001 with type 1. Both trade paths should be checked with a logged-in session in each trade mode and open their frame with false; without a session they fall through to openTradeLogin. Index 7 should anchor the toolbar to the content panel's container. A paused activity should open nothing for the guarded indices.